The ticket open-card archive screen (the "业绩分配" performance-split step for ticket cards) no longer builds. Shared helpers it relies on have moved to a property style: the current user, the screen title, the amount field's change listener, the generic list holder, the ticket count type and the dialog callback. Sibling screens such as the custom charge and card-open screens are already being moved over. This screen needs the same treatment so the project compiles again. Its behaviour must stay the same: the same title, the current user as the default seller, even re-splitting of amounts, and the hand-off to prepayment.

Right now this activity calls getUser() three times to fill the default InvitePersonModel with the user's code, id and name. It also calls setTitleActivity("业绩分配"), attaches a listener with charge_custom_amount.setOnChange, and declares its adapter with a bare EasyHolder. When mapping to Ticket it assigns it.ticketNum!! straight across, and it calls a bare dismiss() inside the confirm callback after jumping to PrePayActivity. After the shared utilities were reworked, each of these lines points at an API shape that no longer exists, so the file fails to compile. The logic itself is fine.

The other screens in this change fix the same breakage the same way. They import net.model.user as userBean, assign titleActivity, and assign a lambda to onChange. I'll follow that pattern so the call sites read alike across screens. I won't add local shims that bring back the old function names. The alias userBean keeps the default-seller construction readable and avoids shadowing any local named user. EasyHolder now takes a type parameter, so the adapter becomes BaseQuickAdapter<PersonModel, EasyHolder<PersonModel>>.

Two spots need closer attention. In the Ticket mapping I add .toDouble() to the source value, which suggests the target field is now probably a Double. I'll keep the !!, so a null count still throws exactly as it does today; that is unchanged and deliberate. In the dialog callback the dialog probably now arrives as the lambda parameter rather than the receiver. That means dismiss() must become it.dismiss(). Otherwise it could resolve to the wrong receiver, or not compile at all. I still need to check that it refers to the dialog and not an outer lambda value at that point.

For verification I want the build to pass. I also want a check of a few things on the screen: the title still reads 业绩分配, and the default seller row carries the current user's code, id and name. Changing the total should still overwrite the per-seller amounts with an even split. Ticket id, name, price, type and count should carry over into the Ticket list unchanged in value. Confirming should close the dialog and open PrePayActivity with type 4.